ThemedDialog, and the other UI code that builds layouts in Java, passes raw magic numbers such as -2, -1 and 0 for layout sizes and colours. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In ThemedDialog, each button is added to its row with LinearLayout.LayoutParams(0, -2, 1.0F). The window background is a ColorDrawable(0). The window layout is set to 85% of the display width, with a height of -2. These mean WRAP_CONTENT and a fully transparent colour, but nothing in the code says so. The same kind of literals show up in PageOverlay, Bookshelf, RecommendForMe and GroupBookContent (-1 for MATCH_PARENT). There are also small cleanups elsewhere: a raw 0 toast duration and needless Integer.valueOf boxing.

I'll swap each literal for the named constant that has the same value: ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Color.TRANSPARENT. I'll leave layout weights and the zero widths and heights used with weights as they are. Those zeros are meaningful sizes, not sentinels. The change needs an import for android.graphics.Color. ViewGroup also needs importing in the activity classes, and ThemedDialog probably has it already, but that is worth checking. Behaviour must stay the same. A test only needs to confirm the dialog still wraps its height, has a transparent background and is 85% of the screen width.